USB camera handling in the camera presenter misbehaves in several ways. When scanning attached USB devices, it never compares each device's own id against the stored current one. When a USB camera is selected, the stored camera type gets the device id instead of the requested type. Preview frames or a camera switch that arrive after the view is gone crash the app. If switching fails with an exception, the switching-in-progress state stays stuck, so later switches are blocked. All four should behave correctly.

In the loop over usbDeviceList, both deviceId and curDeviceId come from getCameraDeviceId(). The comparison between them is therefore meaningless: it always matches, and the log line prints the same value twice. The local deviceId should come from usbDevice.getDeviceId(), so the stored id is actually checked against each attached device. In the USB selection path the code calls setCameraMode(2) and setDeviceId(deviceId), then passes deviceId to setCameraType. That looks like a copy slip, because the method has a type value available. Passing type stores the real camera type, which is probably what getCurUsbDeviceId and related logic read later.

The callbacks onPreviewCallback (both overloads) and onSwitchCamera dereference videoView without checking it. Camera frames come asynchronously and can land after the view has detached. I'll guard each call with a null check rather than trying to unregister callbacks earlier. That keeps the fix local, and dropping a frame while no view exists is harmless.

In the switch routine the catch block only prints the stack trace, so switchCameraing stays true after a failure. Resetting it there lets the user try again. I should probably also check whether other early returns in that method leave the flag set. Tests should cover these cases. Deciding the current USB device must depend on each device's id. Selecting a USB camera must store the given type. Preview or switch callbacks with a null videoView must not throw. After an exception during a switch, switchCameraing must be false.